CreatorLayout decides how to lay out its title and creator card with checks named as if they were about the card being "expanded" or "active". What these decisions really need to know is whether the card view is shown or gone. The names and the doc comment on translateCard make the behaviour hard to follow and easy to misread. Measuring, placing and title translation should all be keyed plainly to the card's visibility, and the comment should say the same, so that readers can trust them.

Right now translateCard resets the title's translation to zero when ViewUtils.isCardExpanded(card) is true, and otherwise moves it along with the card. onLayout and onMeasure place and measure the card, and recompute cardOffsetX and cardTopOffset, only when ViewUtils.isCardActive(card) is true. The doc comment says the title follows the card "while the card is not expanded". Visibility is the state the layout actually depends on, yet none of this says so.

I am switching these to the plain visibility checks. translateCard resets the title when ViewUtils.isGone(card), and layout and measure run their card branch under ViewUtils.isVisible(card). The doc comment then says the title follows the card while the card shows. I am not adding a new card-state concept, because the layout only cares whether the card takes up space. The rest stays as it is: the exact-width measure spec of width minus twice cardMargin, and the rule that offsets keep their earlier values when the card is not visible. Other places are being renamed to clearer callback names at the same time. Before settling on the new names, I should still confirm that the old helpers and the new ones really agree.

One edge case is INVISIBLE. In that state isGone is false and isVisible is false, so translateCard keeps translating the title with offsets last computed while the card was visible. A test should pin three things down. With the card GONE, translateCard leaves the title at zero translation. With the card VISIBLE, the card is measured at exactly width − 2·cardMargin, and cardOffsetX and cardTopOffset are refreshed on layout.